Across the project, view lookups still wrap findViewById in explicit casts, for example in LoadingDialog. With the generic findViewById in current Android SDKs, those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In LoadingDialog's onCreate, the TextView tv, the ProgressBar pb_load, the ImageView iv_info and the LinearLayout used for the background alpha are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in CustomizeGSYVideoPlayer, AppointmentInfoView, EmptyViewCallback, CustomizeTabItem, MyCommonDialog, the loading and error callbacks and InputEntranceLayout. I am removing the casts everywhere in one pass rather than suppressing the inspection, because dropping them is purely mechanical.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type still throws ClassCastException there, and a missing id still yields null. The one real requirement is that compileSdk is high enough to provide the generic signature, so I need to check the build config. There is nothing new to test. A build plus the existing screens, including the dialog showing text and applying alpha 210, is enough to confirm nothing moved.